The listener interface for door-lock year-day schedule reports (command class 0x4E) has the generic name ReportListener, which says nothing about what it reports. Give it a name that states its purpose, so lock node classes read clearly and the interface cannot be confused with other report listeners.

Today ReportListener declares a single onReport method. It takes a user, a slot, and the start and stop year, month, day, hour and minute of a year-day schedule. Its own doc comment says it is for 0x4E year-day schedule reports on DoorLockNode, but the type name does not. In DoorLockNode it appears next to NodeListener and DoorLockListener, and there "ReportListener" could mean any report at all. I'll rename the interface to YearDayScheduleListener and move the file to match. I'll keep onReport and its parameters as they are, so implementations and callers of onReport need no change.

Each implementer has to follow the rename in both its import and its implements clause: DoorLockNode and BE469NX, which also names the interface directly. There may be other references outside these classes, such as whatever dispatches 0x4E reports, and they still need a look. Since this is a pure rename, compiling the project is the main check. A test that sends a year-day schedule report through to onReport should still pass.